The branch service's integration tests don't cover an approved UPDATE workflow task. When a checker approves a branch update, the branch should end up linked to the tenant named in the task, and its place data (longitude) should be written. Without a test, a regression in tenant linking or field mapping would go unnoticed.

The flow f048_executeWF takes a parentJSON carrying actionTypeCode and a detailJSON with the branch fields. The existing tests in this class look at other parts of the service, such as the pending-task detail, but nothing checks what an approved UPDATE actually persists. I want a test that runs the flow with actionTypeCode UPDATE. The detail will carry the branch code, name, level, type, parent, package, status and a longitude of "106.8", with tenantCode given as a list holding the fixture tenant. Giving tenantCode as a list matters because that is probably how the UI sends it, and the tenant link has to come from that list rather than a scalar.

The assertions should pin three things. The flow reports isSuccess "Y". The row in tbl_base_branch_tenant_v_1_0 for this branch has fk_tenant equal to the tenant. The longitude column in tbl_base_branch_v_1_0 reads back as "106.8". Reading longitude as a String keeps the check independent of numeric formatting, though I still need to confirm the column type accepts that. The level, type and package codes are built from the fixture key k, so the referenced rows probably come from the class setup. That needs a check, or the update may fail on foreign keys.